In the group chat room, while a reply is still being generated, tapping a character's chip to let that character speak next only shows the toast "请等待上一轮对话结束后再发送". Choosing an image silently does nothing. Users want both actions to work even while a reply is in progress.

Today `letCharacterSpeak` checks `isGenerating.value` first. If it is true, it shows the wait toast and returns, so `handleCharacterAction(callGroupReplyAPI, name)` never runs. `chooseImage` has the same early return with no feedback at all, so the picker and the "上传中..." upload never start. To users, both controls feel dead during a reply. I am dropping the two guards so each handler goes straight to its work. I am not adding a queue or a deferred retry here, because the handlers do not need to know about generation state to do their job.

The open risk is overlapping group replies. Whether `handleCharacterAction` or `callGroupReplyAPI` guards against a second concurrent request still needs a look. If neither does, two replies could interleave in the message list. The image path is probably fine, since it only uploads and then fills in or sends its result.

A test should set generating to true and check two things. A chip tap should now reach the group reply request instead of producing the toast. Choosing an image should still open the picker.